The app-container lookup on AppLocator is reached under several different names depending on where you look: `from`, `locate`, `getApp` and `getApplication` all appear across fragments, dialogs, loaders, jobs, activities and Kotlin extensions, and all of them do the same job of resolving the typed application from a Context. Readers can't tell whether these differ, and new code keeps picking whichever name is nearby. I want every call site, including the four in BaseHomeFragment, to use one consistent lookup name, so the codebase reads uniformly and there is a single obvious way to get the application.

BaseHomeFragment reaches the application four times, all through `AppLocator.from(..., CytadexAppApplication.class)`. It does this to record an event for a flow key, to read `analyticsRecorder.activityKeys` in onCreate, to build the close-activity event with the GPS status attribute, and to start the flow and record the open event on resume. Elsewhere the same resolution goes through `locate`, `getApp` and `getApplication`, against both `CytadexAppApplication` and `CytadexApplication`. The calls all take a Context and a Class and return the typed application. The spread of names is the whole problem. The behaviour around each call, such as the null checks on context and flowKey and the startFlow/record ordering, isn't in question.

I'm settling on `AppLocator.get` as the single name. It is short, it reads naturally from both Java and Kotlin, and it matches the `serviceLocator.get(...)` and `services.get(...)` style already used right after these lookups. Keeping `from` or `locate` would also work. But either choice still means touching every other spelling, and `get` is the least surprising. In this fragment the only edit is the method name at each of the four sites. The arguments stay the same (the context, `requireContext()` and `homeActivity`), and so does everything done with the returned `analyticsRecorder`.

The rest of the rename has to land across the other call sites: the Kotlin `Context.analyticsRecorder` extension, the loaders and the sync job, the dialogs, the reward and upgrade activities, the request class, the web interface and the intent factory. Whether the old AppLocator method names are removed or kept as deprecated aliases still needs a look, because leaving them around invites the drift again. `CytadexAppApplication.getApp()` is a separate static accessor and also moves to a consistent name (`getInstance`). Nothing should change at runtime. A compile of all modules is the real check. A small test could pin down that `AppLocator.get` returns the same instance the old entry points did for a given Context and Class.